When a read-only memory or peripheral is selected, the target outline is supposed to find and highlight the reference node that wraps it under the board's group node. Today this breaks if the outline is scrolled, because the search starts from whatever row is visible at the top. If the tree has no items, it can fail with a null error. The background thread that batches refreshes can also wake up early or run with an inconsistent change count. Selection should always work from the real root, and refreshes should stay reliably batched.

Both selection branches in the outline, for non-editable Memory and for the peripheral case, start their search from `tree.getTopItem()` and call `getItems()` on it. SWT's `getTopItem()` returns the item currently scrolled to the top of the viewport, not the first root item. Once the user scrolls, the search walks the children of some arbitrary visible row and finds nothing. When the tree is empty, `getTopItem()` probably returns null, and the next call throws. What I actually want is the first root item, the board, so I'll take `tree.getItems()`. I'll use element 0 when it exists, and otherwise use an empty child array so the existing loops simply don't run. I'm changing both branches the same way, because they share the search logic. I'm not factoring the search out into a helper; that would be a bigger edit than this fix needs.

The `Runner` thread debounces refreshes with the counter `cnt`. The run loop sleeps and decrements `cnt` until it reaches zero, then calls `updateView()` and waits. Right now that is a bare `wait()`, so a spurious wakeup, or a notify that arrives while `cnt` is still zero, lets the thread go around and refresh with no pending change. I'll wrap the wait in a `while (cnt == 0)` loop. `cnt` is written from other threads, probably from a method that increments it and calls notify, so I'm making it `volatile` and doing the decrement inside `synchronized (this)` so it can't interleave with that increment. I still need to check that the incrementing code synchronizes on the same `Runner` instance and that the method around `wait()` holds that monitor. The interrupt behaviour stays as it is: an interrupt during the wait still sets `stop`.

For tests, I'd select a non-editable memory and a peripheral while the tree is scrolled so the board is off-screen, and check that the correct reference node gets selected. I'd also run the selection on an empty tree and check that nothing throws. For the runner, a burst of changes should produce a single `updateView()`, and a notify with no pending change should produce none.